On the POS receipt, item descriptions are cut wrongly. A name slightly over 31 characters loses its tail. Longer names skip several characters between the two lines and drop the last one. Trailing spaces can even make printing fail. Every character of a description should appear on the receipt, split cleanly across lines, so items stay identifiable.

In stampaPos, each item prints its amounts line and then its trimmed OPIS padded to 32 and cut with substring(0, 31), so the first description line holds characters 0 to 30. The continuation logic does not match that. It tests the untrimmed length against 40, then prints the trimmed text from index 39 up to length-1. So a description of 32 to 40 characters never gets a second line. Longer ones lose characters 31 through 38 and their final character. Because the check uses the untrimmed string while the slice uses the trimmed one, trailing padding could pass the check with a trimmed string too short for index 39, and subSequence would throw.

I'll base both the condition and the slice on the trimmed string. The threshold is 31 and the start index is 31, matching where the first line stops. The end is the full trimmed length, so nothing is lost. Tests should cover trimmed lengths of exactly 31 (no extra line), 32 (one character carried over), and around 40. They should also cover a short description with trailing spaces. A description long enough that the remainder exceeds 32 characters still prints as one long line. That width behaviour is worth checking separately.